The await-state observer and its related lifecycle helpers call oddly named methods and types where the standard androidx.lifecycle API is expected. Examples are a state-to-event lookup, observer removal and an owner type. The code is hard to read and does not line up with the library. It should use the real androidx.lifecycle API so it compiles against it and behaves as intended.

Right now AwaitStateObserver implements an unclear LifecycleEventCallback interface. It takes a source of type o.LifecycleHost and compares the incoming event against Lifecycle.Event.native_onBookmarkMouseUpEvent(state). It detaches itself through lifecycle.findIgnoreUnknownProperties(this). From context, that comparison is probably Event.upTo(state), the detach call is removeObserver, and the owner is androidx LifecycleOwner. I'll make it implement androidx LifecycleEventObserver, imported as an alias under the existing name so the class header stays the same. I'll type the block as a plain Kotlin () -> Any? and call upTo and removeObserver directly. The logic stays the same: detach before resuming so later events can't resume the continuation twice, wrap block in runCatching, and fail with LifecycleDestroyedException on ON_DESTROY.

The same removal call appears in ResumeDispatchHandler and RemoveObserverTask, so both switch to removeObserver. GlobalLifecycle needs onCreate, onStart and onResume on DefaultLifecycleObserver and a proper LifecycleOwner object. DeprecatedLifecycleOwner should extend LifecycleOwner. Other callers of these odd names still need a look. A test should check that reaching the target state resumes exactly once with block's result, that a throwing block produces a failed result, and that destruction resumes with LifecycleDestroyedException.